GameScreen2's countdown field is called frameCounter, but it holds the seconds left in the level, and the countdown task ticks it down once per run. Other fields have unclear names as well: stopped really means paused, and gameFlag really means sound on. These names mislead readers and tests. The fields should be renamed to say what they hold, and the level tests should refer to the new names.

Right now ReverseCountdownTask decrements game.frameCounter on each run while it is above zero and stopped isn't true. It flags game over at zero. The field's doc comment claims it is only ever 60, so the wrap check in updateGame runs every frame. That is wrong, because the field drops each tick, and the check really runs only while the value is a multiple of 4. Renaming frameCounter to secondsLeft, stopped to paused and gameFlag to soundOn makes the code say what it does. I'm keeping the int field and not adding an accessor, because LevelTest reaches fields reflectively through GameHarness.set by name. The cheapest consistent fix is to rename and update the string keys.

In LevelTest, the two game-over tests set a GameScreen2-specific field name to 1 and wait for gameOver. That key has to become "secondsLeft", which now matches the default branch used by the other screen type. The restart test asserts that a fresh GameScreen2 starts with 60 in that field, so it must read fresh.secondsLeft. The tests should still pin down that setting it to 1 reaches game over within the 3000 ms wait and that a restart resets it to 60. I should also grep other tests and classes for the old names.